In the privacy terms agreement view, the internal all-checked state can disagree with what the view tells its listener after its options are replaced. Separately, privacy options whose id or title contain spaces, `&`, `?` or non-ASCII characters open broken deep links. Both should behave correctly.

When the options property is set, the setter rebuilds the option rows and calls onCheckedListener with !isVisible(). That reports true when nothing is left to agree to and false otherwise. The stored allChecked flag is not touched, so it can keep the value from the previous option set. Anything that reads allChecked later can then contradict what the listener was just told. I'll assign allChecked = !isVisible() right after rebuildOptions(), so the field and the callback agree from the same source. Computing a separate value would risk the two drifting apart again.

The deep link is built by string interpolation of option.id and option.title. A title with a space, `&`, `#` or `?` corrupts the path or query. I'll wrap both in Uri.encode, which is enough for a single path segment and a query value. Rebuilding through Uri.Builder would be heavier than needed here.

Tests should check two things. After options are set, allChecked equals the listener's argument, both for an empty option set and a non-empty one. And a title like "A & B?" round-trips through the parsed URI's query parameter.